Two problems in the section news list. First, the bottom advertising slot behaves exactly like the top one, so the bottom ad placement never serves its own format. Second, the duration shown on items shorter than an hour is wrong: a five-and-a-half-minute video reads "00:05" instead of "05:30", because hours and minutes are displayed where minutes and seconds belong. Bottom banners should load the bottom ad format, and short durations should read as minutes and seconds. Both matter because viewers see wrong lengths and the bottom ad placement goes unused.

In `onCreateViewHolder` of `MyAdapterSection`, the `VIEW_TYPE_BANNER_TOP` and `VIEW_TYPE_BANNER_BOTTOM` cases both inflate `item_card_advertising` and both build a `ViewHolderAdvertisingTop`. A comment even says they share the holder class. So whatever the top holder requests, probably the top format id such as `FORMAT_ID_TOP` in `Static`, is requested for the bottom slot too. The layout can stay shared. I give the bottom case its own `ViewHolderAdvertisingBottom` in the graphics package and update the comment to say each type has its own holder and format. I keep it as a separate holder rather than passing a format flag into the top holder. That matches how the view types are already split, and it keeps the adapter unaware of ad ids. I still need to check that the bottom holder is bound correctly wherever the top holder is handled in `onBindViewHolder`, probably through instanceof checks or per-view-type casts.

The duration bug sits in two bind branches. When there are no hours, `String.format("%02d:%02d", hours, minutes, seconds)` consumes the first two arguments and silently ignores the third. The result is hours:minutes, which always starts with "00". The fix is to pass only `minutes` and `seconds`. The hours branch with three fields is already correct. I could fold this into a shared helper. But both places use identical logic, and a minimal correction keeps the change focused. A shared formatter would be a reasonable follow-up.

A test should pin down that a duration under an hour renders as mm:ss, for example 330 seconds giving "05:30", while a duration of an hour or more still renders as hh:mm:ss. A second check should confirm that a bottom banner item produces the bottom holder rather than the top one.